The factories still refer to the DI container by the opaque type `k` (from `b.b.a.a.k`). Several of them also build the wrong or unclear class, for example EmptyControllerFactory returns an EmptyController. They should use the real Kodein container type and the correct product types, so the wiring reads clearly and type-checks.

Right now EmptyControllerFactory implements `(k, Unit) -> EmptyController`, where `k` is an unclear type imported from `b.b.a.a.k`. Its comment says each call returns a new EmptyController. The other factories are moving to `(Kodein, Unit)` with concrete return types, for example EmptyServiceFactory returning UserSessionState and AdapterFactory using `provider.instance()`. This one should follow the same shape. The thing it should produce is probably BlinkTimer from app.connection, which the main wiring file now imports. EmptyController is no longer the intended product.

So I'm switching the receiver to `Kodein`, building and returning a fresh `BlinkTimer()`, and updating the KDoc to match. BlinkTimer takes no arguments, so the receiver is never used, and I'll keep the import style the same as the sibling factories. I'm keeping the object name EmptyControllerFactory because its registration site probably refers to it by that name. I still need to check where it is bound and what type that binding declares. A test should confirm that each call returns a distinct BlinkTimer.